When ExamLiveActivity is opened without the "examIntro" or "endDate" extras, those fields are overwritten with null rather than keeping their default of "". Missing string extras should leave the current value in place, the way missing int extras already do.

The injector for ExamLiveActivity reads examId and canExamCount with getIntExtra, passing the field's current value as the fallback. For examIntro and endDate it assigns getStringExtra directly. That call returns null when the extra is absent, so a caller that leaves either extra out wipes the "" initial value, and code that expects a non-null string probably breaks later. I keep the current field value as the fallback with an elvis, which matches how the int fields behave. Using getStringExtra with a default argument is not an option here because Intent has no such overload. I also update the comment so it no longer says callers must supply these extras.

The H5Activity injector has the same problem with "url", so I give it the same fallback. A test should start each activity without the extra and check that the field keeps "" or its prior value. It should also check that a supplied extra still overrides the field.